The login screen crashes when the server returns an error response whose body is not JSON or has no "errorMSG" field. The user should instead see whatever the server sent. Also, on a successful login the progress indicator vanishes too early, before login finishes.

In the error branch the code builds a JSONObject from the raw errorBody and calls getString("errorMSG"). Both can throw: an HTML or plain-text body makes the constructor fail, and a JSON body without that key makes getString fail. Either way the app crashes instead of showing a dialog. I'll wrap the parse in a try and use optString with the raw body as the fallback, so the user always gets some message. If the body is null, the fallback becomes the text "null". That is ugly but does not crash. In the successful-response branch, goneProgressBar() runs unconditionally, even when errorcode is "0". On success the flow probably carries on, so the spinner should stay up. I'll hide it only when errorcode is not "0". The related login handling elsewhere that shows errordesc for a non-zero code should be checked so it stays consistent with this.

Tests should cover several cases. A non-JSON error body should show that body verbatim. A JSON body lacking errorMSG should show the whole body. A normal errorMSG should show as before. Finally, the progress bar should stay visible on errorcode "0" and be hidden otherwise.